In the measure help list, a row whose text is too short to reach the red highlight range never gets its new text. Because the highlight cannot be applied, the row keeps showing text left over from an earlier binding. Short rows should show their own text, with the red run ending where the text ends.

Right now, in MeasureHelpAdapter the row builds a SpannableString from itemInfo and applies a ForegroundColorSpan in a fixed range, from 8 to 8 + highlightFirstLength. When itemInfo is shorter than that end, setSpan throws. The catch swallows the exception, so the rest of the try block is skipped, including the icon drawable setup and, probably, the step that sets the text. A recycled view then shows stale content. The existing comment even describes this outcome.

Rather than test the length up front and skip the highlight, I clamp both bounds to itemInfo.length(). The row still gets its text and icon, and whatever part of the red run exists is still coloured. If the text is 8 characters or shorter, start and end both equal the length. That gives an empty span, which I expect setSpan to accept. I update the comment to match. A test should bind a text shorter than 8 + highlightFirstLength, including one shorter than 8, and check that the row shows it and the span ends at the text's length.